The mailbox screen test in OtherScreensTest is switched off, so nothing checks that the mailbox opens with its header and shows a tapped tag. It was skipped because the header image could not be found. That layout problem should now be dealt with, and the test should run again as a normal check.

Right now mailBoxOpensWithItsHeaderAndShowsATappedTag carries an @Ignore. Its note explains the cause. The header layout fragment_nfcapp_header.xml has the ImageView as its root. A fragment tag puts its own id on that root, so findViewById(NfcAppHeaderImgId) in the header returns nothing. The note suggests wrapping the image in a FrameLayout. That keeps the fragment's id on the wrapper and leaves the image's own id intact. Changing the header code to look up the view differently would work around the symptom instead, so I prefer the layout fix. Before I rely on it, I still need to confirm that core's layout has actually been wrapped.

Once it has, the skip is just stale and hides the check, so I remove the annotation. The org.junit.Ignore import then has no other use here and goes too. The test itself stays the same, including its Config shadows RealTagTechnology.Basic and Iso. It should pin down two things: the mailbox screen opens with its header image in place, and a tapped stub tag shows up on that screen.